The episode-playback test in BigTvJobsTest sleeps for a fixed 300 ms after tapping the first episode's thumbnail before it checks the title. That pause wastes time, and it can still be too short on a slow machine. The test should wait only until "Episode 1" shows in the title.

Right now the test clicks `iv_video_thumb` on the first item and then calls `settle(300)`. After that it looks up `tv_video_title` once, holds that reference in a local, and passes `waitFor` a condition that null-checks it. Because the view is fetched only once, after an arbitrary pause, the null guard is probably what keeps the test from throwing if the view isn't there yet. If the title view is missing at that moment, though, the captured null can never change, so the wait just spins until it times out. The settle is there to cover for that.

I'll drop the settle and do the `findViewById` inside the `waitFor` lambda, so each poll reads the current title. The same cleanup is going into the other training tests, where fixed settles before guarded taps are becoming condition-based waits. One catch is that without the null check, a missing view will throw inside the condition. That likely depends on how `waitFor` handles exceptions, so I should check it. The `VideoView` lookup and `isPlaying` assertion come after the title wait and still apply.